When a map marker has several alarm occurrences, the info box pages can show the alarm names in the wrong order, since names appear in whatever order the server answers. Each page should show the name belonging to its own occurrence, in the same order as the occurrence ids.

Right now the presenter fetches a type for each id in alarmOccurrencesIds and appends each translation to an ArrayList as each answer arrives. When the count of answers reaches the number of ids, it turns that list into googleMarker.alarmOccurencesTranslation. Replies can come back in any order, so page i does not always match occurrence i. The test hides this by comparing the names as a set. The fix I'm choosing is to keep a fixed-size array with one slot per id and have the subscriber write into slot i. I'm not sorting the results afterwards, because nothing in a reply says which id it came from. If a request fails, its slot stays null. I'll turn a null slot into an empty string where the array is copied to the marker, so the pages stay lined up with the ids instead of shifting left.

In the test, the set comparison becomes a list comparison. It must pin the exact order, "Harsh braking" and then "Excessive idling", across the two instantiated pages. Whether the fake backend really answers out of order, so that the test would have caught the old behaviour, probably needs a check.